The level-up dialog on the More tab must congratulate the user and name the level just reached. Today nothing guarantees that this wording actually appears on a phone, so a regression could show blank, hidden or wrong text without anyone noticing.

The test in MoreTabTest already walks the dialog's view tree and checks that exactly one block of title, picture and congratulation is on screen, by counting the views with id iv_level_up_icon. It never reads the text, though. I want to collect every view with id title or description that isShown and compare their texts, in order, against "恭喜升級！" and "你已成為見習訓練家，繼續收集發票升級吧！". Filtering on isShown matters because the dialog probably has copies of these views that are not visible. Comparing the exact list also fails if an extra visible copy appears.

Alongside this, I am changing MysteryBadgeDialogFragment to close with dismiss() instead of navigateUp, because the gallery shows it through its fragment manager rather than through a navigation graph. BadgeGalleryTest will check that pressing back removes the dialog's text.